The class that owns the game's activity-level state, its static event logger and its shared sound helper is named GameContext, which hides its role as the main activity's helper. Rename it so the name states that role. All call sites should keep compiling and behaving exactly as they do today.

RateActionCallback's kind-0 constructor takes a GameContext as owner. In invoke() it casts owner back to GameContext and reads GameContext.eventLogger to log how long the rate dialog was open. Once the class is renamed, that parameter, the cast and the static reference all have to point at the new name, and the constructor's doc comment should say that too. The other kinds of this callback are untouched. I am keeping the local variable name gameContext so the change stays small, since behaviour should be identical.

The same rename runs through ReviewTaskAction, MultiModeAction, TutorialHandler and MoveJointsStep. In a few places the old code goes through GameContext.Companion.getClass() before reading sharedHelper. There I read the static field directly. In TutorialHandler, GameContext.analytics becomes eventLogger, and that needs a look to confirm it is the same logger. The callers of this constructor probably live in the renamed class and need updating too. A compile check plus a test that the rate_dialog analytics event still fires with p0 and p1 is enough.